The fake cameras the tests run against are always in reach, so nothing checks what the app does when the camera cannot be reached. For the GeneralPlus camera there are two cases: the camera is out of reach when the user taps connect, and the camera drops away during a live session. Both should be testable, and the app's real behaviour should be pinned down. That means the wait screen, the live screen opened with no stream, toasts on the photo and video buttons, a menu that asks for Wi‑Fi, and a live screen that closes when the link is lost.

Today the GeneralPlus test double answers every connect, and status polling always succeeds. So the app's give-up paths are never exercised. I plan to give the fake a `reachable` switch, and give the wifination stub a matching `wifination.reachable` system property. Tests can then cut the link the way a real camera would. This is better than posting `SDStatus_Changed` events by hand, as RtlTest does now. The app's own polling, every 500 ms, then produces the missing link bit, so RtlTest should drive that path through the property and `idle(500)` instead. AppTestCase must clear the new property in its reset so one test cannot leak it into the next.

In the first test, the wait view shows after the connect tap. Once the live activity starts, the wait view is invisible again, `GPCamGetStatus()` is 0, `MyApp.bStart` is false and the intent has no url. After the delays, the photo and video buttons each give exactly one `device_info_not_found` toast. I need a short sleep between them because the same toast text only repeats a millisecond later. The menu should toast `Please_concet_the_WIFI` and start nothing. In the second test, after a normal connect, I cut the link and expect the live screen to finish with status 0.

Giving up takes a while, so I am raising the `waitFor` limit to 10 s. The fake probably now needs a connection before it accepts setup calls. If so, SetUpTest has to connect before it sets the download path and the menu file.